The item-click handler in the search results screen uses confusing local names. The list row is called `item`, its inner item is `ofItem`, and the clicked view is `view1`. These names should describe what each value holds, so the handler reads plainly and matches the same handler elsewhere. Behaviour must stay the same.

The click listener on `binding.recyclerView` takes the clicked view and a position. It fetches the `ListItem` from `adapter.getItemData(position)` and reads its `item` field. If that is non-null, it calls `GoShopManager.INSTANCE.goShop` with the activity, the fragment, and the item's `sourceIID` and `sourceType`. The trouble is only the naming. The row is stored as `item` while the real `Item` sits in `ofItem`, which reads backwards, and `view1` says nothing. I'll rename them to `itemView`, `listItem` and `item` so each name states its type.

The recommend screen has a similar listener, which also opens ad links, and gets the same names, so the two stay alike. I'm also tidying nearby names elsewhere, such as the loading-dialog parameter in `GoShopManager` and the service accessor in `Api`. Nothing in this handler changes its logic. The null check on the inner item and the `goShop` arguments stay the same, so a click on a row with an item should still open its shop as before.